Two AdHelper fields have names that say the opposite of what they hold. `musicPathKey` is really the ad unit ID for the medium-rectangle banner. `lastSongName` is really the link that the "qurekabig" fallback banner opens when no native ad is available.

Anyone reading the ad code, such as the fallback handling in CreationActivity, has to work out these meanings from usage. That makes mistakes easy when the ad setup is changed.

Wanted: the names say plainly what each value is, and every screen that uses them keeps behaving exactly as it does now.

In CreationActivity, `onResume` checks whether `AdHelper.musicPathKey` is empty. Only then does it make `relative_native` visible and call `loadNativeAd`. Elsewhere, in ShareActivity, the same field is passed to `setAdUnitId` for a `MEDIUM_RECTANGLE` AdView, so it is clearly an ad unit ID, not a music path.

`AdHelper.lastSongName` shows up in three places in `loadNativeAd`: the `onAdFailedToLoad` callback, the branch where the cached native ad is missing, and the final fallback. In each one, an empty value leaves the ad container visible and `qurekabig` hidden. A non-empty value hides the container, shows `qurekabig`, and passes the value to `AdHelper.openUrl` on click. So it is a promotional link, not a song name. The comments even have to explain that, which tells me the name itself is the problem.

I could add more comments or wrap the fields in descriptive accessors, but the misleading identifiers would still be there for the next reader. A straight rename fixes that. I'll call them `mediumRectangleAdId` and `promoLinkUrl`, and update the comments that mention the old names.

This is purely a rename, so no condition, visibility change or click target should change. Every `equals("")` test keeps its polarity. The `openUrl` calls receive the same value under its new name. The `onResume` gate keeps its current meaning too: the native slot is still set up only when the banner ID is empty. I am not changing that logic here.

The rename touches the declarations in AdHelper and every reader. Besides this file, that includes DJ_SelectMusicActivity1, AudioPlayerActivity and ShareActivity. I also need to find wherever these fields are assigned, probably where the ad configuration is loaded, and update those spots. The compiler will catch any missed Java reference. A reflective or string-keyed lookup would not be caught, so I still need to check for one.

Tests should pin down the unchanged behavior in each activity. With `promoLinkUrl` empty and no native ad, the container stays visible and `qurekabig` stays gone. With it set, `qurekabig` is visible and clicking it opens exactly that URL. In ShareActivity, the medium-rectangle AdView should receive `mediumRectangleAdId` as its unit ID.